The protocol commands, including ClientInfoCommand, turn strings into a byte-string type named a.a.b.a.c. That name says nothing, and the call does not state which charset the bytes use. Callers should pass the standard protobuf ByteString with explicit UTF-8 encoding, so the wire format is clear and the code is easier to maintain.

Today ClientInfoCommand builds a ClientInfoRequest with id msgId8. When name is non-null, it wraps the name through a.a.b.a.c.a(name) into a NameInfo and sends it as command 3. The call does not say which charset it uses. The same pattern appears in the other command classes and in ImProtocol's appKey payload, and the builders such as NameInfoBuilder take that type in their setters. So I can't fix only this file. NameInfoBuilder.setName is changing to accept ByteString, which means this call site has to change with it. I'll use ByteString.copyFromUtf8 so the encoding is stated at the call. I'm not adding a local helper, because the library method is already clear.

The null guard stays. NameInfoBuilder.setName throws on null, so a null name must still leave name info unset. A test should check that a non-ASCII name, such as the "李四" already used in ReceiveTest, comes out as its UTF-8 bytes. It should also check that a null name produces a request with no name info, and that the command number stays 3.